The live-item pager adapter still extends a class with an unclear short name, b.y.a.a_2. It overrides one-letter methods b, c, d and e, so nobody can tell what each override does without cross-referencing. We want it written against the standard androidx ViewPager adapter API, with the real method names for page count, page title, instantiating a page and matching a view to its key. The paging behaviour must stay exactly as it is. This makes the adapter readable and consistent with the other screens being cleaned up the same way.

Today LivePagerAdapter extends b.y.a.a_2 and overrides b() to return titles.size(), c(int) to return the title at that index, and e(View, Object) to compare view and key by identity. It also overrides d(ViewGroup, int), which builds a RecyclerView page from the items stored under that title. These signatures match PagerAdapter's getCount, getPageTitle, isViewFromObject and instantiateItem one for one. I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides accordingly. The bodies stay untouched, and the identity comparison stays valid because instantiateItem still returns the page view itself. The comment that refers to d needs updating to say instantiateItem. The other option is to keep the short names and only add comments, but that still leaves the ViewPager contract hidden, so I'm not doing it.

The rest of the class's overrides still need a look, since they probably carry short names too. In particular the destroy callback must become destroyItem(ViewGroup, int, Object). If it keeps a mismatched name, @Override will flag it at compile time, which is useful here. Any caller that invokes b() or c() directly would break and needs checking. The same applies to wherever the adapter is attached to the ViewPager and TabLayout. A test should pin down that getCount equals the number of titles and that getPageTitle returns titles in order. It should also check that isViewFromObject is true only for the view that instantiateItem returned.